Settings changed right after the settings manager is created can fail to stick. If a setter runs before anything has read a setting, the loaded state can later replace what was just set, or a setter that skips unchanged values can compare against a default instead of the stored value and wrongly skip the save and its events. Every setter should behave the same whether or not settings were read first. The new value should persist, and equality checks should compare against the real stored value. This matters for early start-up code and for tests that set values on a fresh instance.

The getters in this class probably go through `ensureDataLoaded()` before they return a field, so settings are loaded lazily on first read. The setters do not. Most of them write the in-memory field directly, for example `changePageByVolume`, `keepScreenOn`, `pdfRenderMode` and `overrideBaseTheme`, and then call `saveIntSetting` or `saveStringSetting`. A few compare against the current field first. `setMyCloudSortType`, `setMarkAsFinishedOption` and `setAiCoverOption` all return early when the value is unchanged.

That asymmetry is where the trouble comes from. If a setter runs before the first load, it works against whatever defaults the fields hold at construction. Two failures follow. For the comparing setters, a new value that happens to equal the unloaded default is taken as "unchanged", so the write and the `ChangeInsert` or other events are skipped even though storage holds something else. For the plain setters, a later getter call triggers the load. Depending on how the loader orders things, that load can overwrite the freshly set field, and probably fields the setter did not touch, with values read from storage. Either way the result depends on call order.

My fix is to call `ensureDataLoaded()` as the first statement of every public mutator, the same way the getters guard their reads. That covers the simple boolean setters, the sort and view-mode setters, `setLogLevel`, `setEpubReaderType`, `setReadiumEnabled`, `setPageAnimationStyle`, `setPdfReaderContrast`, `setPasscode`, `clearPasscode`, `setRefreshPageCount`, and the user-row setters such as `setMobileNetworkIgnored`. I could instead force an eager load in the constructor. That would change start-up cost and timing for every caller and undo the lazy design, and the loader may depend on `userManager` state that is not ready yet. I could also guard only the setters with equality checks, but that leaves the overwrite-after-set problem. Guarding every setter is uniform and matches the existing pattern.

The call goes before every early return, so the load also happens on the paths that otherwise do nothing. That applies when there is no current user in `setMobileNetworkIgnored`, a null mode in `setSortBookSeriesBy`, a passcode shorter than 4 characters, and the e-ink branch of `setPageAnimationStyle`. That is fine and keeps the rule simple. `setEnglishLanguage` delegates to `setLanguageMode`. The extra call there costs nothing if the loaded check is cheap, but I still need to confirm that `ensureDataLoaded()` is idempotent behind a flag. I also need to check that the loader never calls one of these public setters itself. If it does, the guard has to tolerate re-entry, for example by setting the loaded flag before it fills the fields, or the loader has to assign fields directly.

Nothing outside these setters needs to change, since `ensureDataLoaded()` already exists in the class. The save helpers and event posting stay as they are. `setLogLevel` still writes to `SettingsStore` rather than the users row. The added load only makes sure the rest of the state is consistent when that happens.

Tests should work on a fresh instance with stored values prepared in advance. Calling a setter first and then its getter should return the new value, and a reload should not revert it. For `setMyCloudSortType`, storage should hold a non-default value and the new value should equal the constructor default. The write and the event should then happen, because the comparison is against the loaded value. An early-return path such as `setPasscode("123")` should leave the stored hash untouched and still leave the manager loaded. Calling two different setters in a row before any getter should keep both values.